The "my car" trips list has to be creatable even when no input container is available, and its month toolbar has to start from the arguments that the fragment was created with. At the moment newInstance only takes a container that is present. The fragment also uses calls on TripsListArguments and the view model that no longer fit the shared trips list base.

Today MyCarTripsListFragment's newInstance takes a non-null DriverTripsListInputDataContainer and stores it with TripsListArguments.writeArguments. In onViewCreated it reads it back with readArguments and hands the result to viewModel.setTalreLorController. That name is unclear and does not say what the call does. The view model now comes from the abstract DriverTripsListFragment, which resolves a TripsViewModel through Koin, so this fragment should use the month-report selection that the view model exposes. I am switching to TripsListArguments.fromBundle and putInputData, and to viewModel.selectMonthReport, so the write and read pair stays symmetric.

I am making the container nullable so callers without one can still open the list. That means putInputData and fromBundle have to accept a missing value, and selectMonthReport probably has to fall back to a default month. I still need to check that. The TripsViewModelFactory registration in KoinRegistry goes with this. A test should create the fragment through newInstance both with and without a container and check which month the view model selects.